The test for a corrupt saved record store in GlobalTimeTest is flaky. When loading takes over a second, the Setup alert follows at once and the "Load error" alert can flash past unseen, so waiting for it fails at random. The test should pass reliably while still proving a corrupt store yields a load error and leads to setup.

Right now the test writes three junk bytes into the store, starts the emulator and waits for the "Load error" alert before waiting for "Setup". That assumes the error alert stays on screen long enough to be seen. After a slow load, Setup comes straight after and can replace it, or the emulator can leave Load error on top until OK is pressed. Either way the first wait is a race.

I won't wait for an alert that may or may not appear. I'll poll until the app's splashScreen field is null, since that marks the end of loading, then call Emulator.settle. If the current screen's title is "Load error", I press OK. Then I wait for Setup and check needsSetup as before. The load error still needs checking in a fixed way, so I call load() on a fresh GlobalTimeStore for the same app, assert it returns false, and then wait for the "Load error" alert it should raise.